When the account's phone validation (not a sign-in) opens the code-check screen, the screen gets sign-in phone data. So a right code starts a sign-in by phone instead of ending the validation. The validation's listeners never hear that it finished. A correct code should finish the validation and report success, with no sign-in started.

Today the validation screens open the phone code check with AuthData.PhoneAuth, carrying the phone, the sid and the server's answer. The check presenter only tells two cases apart through isSignUp. Anything that is not a sign-up is treated as a sign-in, so after auth.validatePhoneConfirm succeeds it calls startAuth(AuthState.byPhone(...)). The cause is that the data carries no sign of being a validation.

I could add another boolean flag to the AuthData constructor. A separate subclass is clearer, though, and it can be serialized like the other kinds. It passes isSignUp as false and leaves the remaining flags false and null. Its loginId is the phone, and it writes and reads the phone, the masked phone, the sid and the nullable validate result, in that order.

The presenter then checks for this type first and calls a new handler. That handler tells AuthCallbackRegistry and the pending-events channel about the success. The validation screens construct the new type.

Other places that branch on AuthData kinds, such as when-expressions or routers, still need a look. A test should round-trip the type through Serializer, including a null answer, and check that a right code gives the validation result and no sign-in.